The in-use table status observer decides whether to disable the table action by filtering the table's orders for VIP credit settlement orders. That filter goes through an unclear helper, `i.p.f_2.j`. Other files are moving the same calls to Kotlin's standard collection functions. This check should read plainly and behave exactly as before.

Today `TableInUseStatusObserver` sets `actionEnabled` to false when `tableOrders` holds a non-empty list and filtering it with `OrderDto::isVipCreditSettlementOrder` gives a non-empty result. Otherwise it falls through to the `actionBlocked` branch, where a null value does not block. The filtering step calls `i.p.f_2.j`, and the name says nothing about what it does. Sibling changes replace `f_2.j` with `CollectionsKt.filter`, `f_2.D` with `firstOrNull` and `f_2.T` with `sumByDouble`. So `j` is the filter here as well, and I swap it for `CollectionsKt.filter` and add that import.

`CollectionsKt.any` would express "some order matches" more directly. I keep `filter` plus `isNotEmpty` to match the sibling edits and leave the decision unchanged. I also keep the raw `Iterable` cast. Any remaining `i.p.f_2` callers elsewhere still need a look.

A test should pin down three cases. A table with one VIP credit settlement order disables the action. A table with orders but none of that kind reaches the `actionBlocked` logic. Empty or null orders are never disabled by this check.